The detail page's row model, DetailItemList, names its paging state in a way that misleads. The field "count" looks like a row count but really counts pages. "expanded" has nothing to do with expanding; it records whether the server says more pages exist. "loaded" is not a completion flag but an in-flight guard for loadMore. Anyone reading loadMore or the bind callback can misread the paging logic. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

In DetailItemList, count grows only through increaseCount. The activity calls it after the first bind succeeds and after each successful loadMore page. getCount is passed as the offset to dataRequester.request, so it is a page counter, kept apart from items.size(). expanded is set from data.hasMore() in those same two places. loaded is set to true before the request is sent and set to false first thing in the callback, which makes it a request-in-progress guard. The comment on increaseCount and the comments in the activity already have to explain these meanings, which shows the names themselves do not.

I am doing a pure rename: pageCount with increasePageCount and getPageCount, hasMore with hasMore() and setHasMore, and requesting with isRequesting and setRequesting. I am not changing any logic. The guard still clears before the activity-validity check. A failed page still leaves the offset unchanged, so the same page is requested again. I choose hasMore() over isHasMore because it reads better in conditions. I do not want to fold pageCount into items.size(), because the comment explicitly says they are tracked apart.

In CustomImgTextDetailActivity, every caller changes along with the comments that name the fields. I also rename the local rid to pageId, since it holds the pos id. While I am at it, I am tidying parameter names in CollapsibleViewHolder and ImgTxtDetailVoiceHelper. Anything else that still calls the old accessors needs a look. A test should confirm that paging still behaves the same: the offset advances once per successful page and stays put on failure, a second loadMore is ignored while one is pending, and the has-more state follows the server result.